When playback fails over from the ExoPlayer screen to the VLC player, the VLC screen receives only the video details. It does not know that a trailer was playing, and it has no season or episode list. So a trailer can turn into the full title, and a series comes up without its episodes. The VLC screen should continue with the same kind of content and the same list the user was watching. The player screen also has to keep compiling against the current base player, favourite and network-callback signatures, which have moved to property-style access and nullable results.

Today `changePlayer` in `PlayerActivity` builds an intent for `VlcPlayerActivity`, puts in only "details", starts it and calls `finish()`. `initUi` on this screen shows what a full launch needs: it reads "is_play_trailer" as a boolean extra and "episodes" as a parcelable list. It builds `mediaItems` from trailer items, from an episode list or from a single movie item. `VlcPlayerActivity` keeps its own `isPlayTrailer`, `seasons` and `episodes` fields, so it probably fills them from the same extras. Because the hand-off leaves them out, the VLC screen starts with its defaults. `isPlayTrailer` stays false and the lists stay empty.

The fix is to forward what this activity already holds: `isPlayTrailer` under "is_play_trailer", and `seasons` and `episodes` as parcelable array lists under "seasons" and "episodes". I am reusing the same keys that `initUi` reads, so both players agree on one launch contract. I could instead have the VLC screen fetch the series again, but that is a network round trip during a failover, and the data is already in memory here. `VlcPlayerActivity.episodes` becomes `ArrayList<Video?>` so it matches this side, where entries are nullable, as `episodes[0]!!` shows.

In that activity, `seasons` is declared nullable. I still need to check how this screen declares it and whether passing a null list is fine. The reading side should treat a missing extra as an empty list. I also need to check that the VLC screen reads "is_play_trailer" and "episodes" the way `initUi` does. The current episode index is not forwarded, so the VLC side probably falls back to its own selection logic. That needs checking if series failover should land on the same episode.

The rest of this file follows API shapes that changed elsewhere. Setter calls become property assignments: `playbackPosition = player!!.currentPosition`, `customListener = this`, and `videoData?.is_favourite = 0/1` in place of `set_favourite`. `selectedEpisodeIndex` becomes `getSelectedEpisodeIndex()`. The `BaseResponseListener<BaseModel>.result` overrides now take `BaseModel?`, matching the same change in the VLC activity and `BaseExoPlayer`. `initUi` also copies `isPlayTrailer` into `isPlayTrailer1`, which I assume is declared on the base class. The name is unclear, so I should look at what reads it. It matters for trailers, because `manageLastPlayTimeLayout` in `BaseExoPlayer` now returns early when the item's tag is not a `Video`, instead of failing the cast.

One behaviour stays exactly as it is. The favourite toggle still flips the flag based on the value `details` had when the request was made, not on the response. I am only changing the assignment syntax there. The `playbackPosition` captures before each `mediaItems` rebuild in the quality, caption, details-refresh and URL-replacement paths also keep the same order and meaning.

A test should start `PlayerActivity` with "is_play_trailer" set to true plus a details object, trigger `changePlayer`, and check that the launched `VlcPlayerActivity` intent has the trailer flag set to true. For a series, the forwarded "episodes" list should have the same size and order as the source, and "seasons" should also be present. A movie launch without episodes should still start the VLC screen with an empty episode list and no crash. A trailer playing in ExoPlayer should not hit the last-play-time path with a non-`Video` tag.